The API1 request processor spells out every protocol string inline. The endpoint path for the minimal query and all the "Modus-…" request header names are literal strings, and the same names are written again in the API2 processor and in both REST clients. A header name or path segment changed in one place can silently drift from the others, and a single typo yields a request the server doesn't recognise. I want the API1 minimal-match request to take its path and header names from the shared web-service definitions used elsewhere. What goes over the wire must stay exactly the same.

Right now getBestMatchMinimal builds its URL by concatenating a hard-coded host-and-path string with the subcategory. It then attaches a series of headers whose names are literal strings: authorization with a "Basic " prefix, locale, device model, OS version, app version, request group, IMEI, GPS and GPS accuracy. When crop is true it also adds a 2fs header. The API2 processor and both RestClientAPI1 and RestClientAPI2 repeat many of these same names as literals for request extras and response headers. Nothing ties them together, so every copy is its own chance to diverge.

The other call sites are moving to named members on the WS class, such as WS.HD_AUTH, WS.HD_LOCALE and WS.HD_NUM_CHUNKS, plus path-segment constants like WS.NS_API2. The obvious step is to do the same here. The path becomes the host plus WS.NS_API1, WS.NS_QUERY, WS.NS_MINIMAL, a slash and the subcategory. Each AddHeader call uses the matching WS.HD_* name. I'll leave the host literal and the credential placeholders alone. Only the path and header names have WS constants in the other files, so that is the part worth centralising. Another option would be a small header-building helper shared by both processors. But API1 sends device details as headers while API2 sends them as XML extras, and API2 omits the "Basic " prefix. A shared helper would need branching that hides those real differences, so plain shared names are the lighter change.

The risk is entirely in the values. The concatenated path has to equal "/modus/rest/api1/query/minimal", so WS.NS_API1, NS_QUERY and NS_MINIMAL need a look to confirm their leading slashes and text. The same goes for each HD_* value against the old literal, including HD_2FS and HD_GPS_ACC. Everything else stays as it is. The GPS header still reads "0,0" without a fix and latitude,longitude otherwise. The crop header is still sent only when crop is true. The timing logs are not affected. The subcategory is still appended without encoding.

A test should capture the URL and the header map that RestClientAPI1 receives for a fixed subcategory. It should cover crop true and crop false, and location null and non-null. Then it should assert byte-for-byte equality with the strings the current code produces, which catches any constant whose value drifted from the literal it replaces.